The Glide library module that routes image loads through an OkHttp client built from SslConfig refers to Glide types and calls through cryptic short names like a_2, g_2, a() and j(). Nobody can tell what it registers or which Glide hook it overrides. It should use Glide's real public API names, so the module is readable and maintainable.

Today OkHttpLibraryModule extends a_2 and overrides a(context, glide, registry). Inside, it builds an OkHttpClient with SslConfig's socket factory and trust manager, wraps it in OkHttpUrlLoader.Factory, and calls glide.j().a(g_2::class.java, InputStream::class.java, factory). From the signature and usage, a_2 is LibraryGlideModule and a is registerComponents. j() returns the Registry, and a(...) is append with GlideUrl as the model type. The doc comment already speaks of "g_2 models", so it probably needs updating too. I'll rename all of these to Glide's own names: LibraryGlideModule, registerComponents, glide.registry, append and GlideUrl. The imports change with them.

I'm keeping behaviour the same. The client setup and the lazy SslConfig stay as they are, and I'm calling append rather than replace, which assumes the old a was append. The same renaming is under way in other files, such as ContextCompat, dagger.Lazy and the RxJava schedulers, so this fits that sweep. A test should check that registering the module leaves a GlideUrl-to-InputStream loader backed by the configured OkHttp client.